The chart-building loops in GraphViewActivity carry a pointless `(int)` cast on the integer literal that starts the loop index. This is noise that makes readers wonder whether it matters. It should read as a plain loop from 1, while keeping the chart data and 1-based x values exactly as they are.

Both loops, the line-chart one and the bar-chart one, start with `int i = (int) 1`. Casting an int literal to int does nothing. It suggests some conversion matters here, and it doesn't. The bounds stay untouched: `i` runs from 1 while `i < count + 1`, and each pass reads `valueData.get(i - 1)`, so item k of the data lands at x = k + 1. The comments describing that 1-based x and the different parse-failure handling stay correct. In the line chart a bad value aborts the loop. In the bar chart a bad value breaks out and keeps the bars parsed before it.

I'm only dropping the cast, not rewriting the loops to be 0-based. Changing the index would risk shifting x values, and those values are meant to line up between the bar and line points for the same reading. The same `(int) 1` appears in BarChartActivity's setDataLine, so I'm tidying it there too, along with the redundant LineData/BarData casts around getData(). Behaviour is identical, so a chart test would only need to confirm that entries still start at x = 1 with unchanged values.